The forgotten-password test in SettingPagesTest opens the forget-password page directly through its site class. That skips the path a user actually takes, from Settings to the change-password page and then the question icon. The test should reach the page the way a user does, so a broken link along that path fails the test.

Right now forgottenPasswordIsResetWithTheCodeSentToThePhone calls open(SettingForgetPwdPageSite.class, null) and then fills et_phoneNum and taps tv_modify_save. Because it jumps straight to the page, it never exercises the settings entry rl_toResetPasswordPage or the iv_question button on SettingPwdPage. If either of those stops leading to SettingForgetPwdPage, the test still passes. I'll use the same fromSettings helper, passing R.id.rl_toResetPasswordPage and expecting SettingPwdPage. Then I'll click iv_question and waitFor top() to be a SettingForgetPwdPage. The test stays honest about navigation, and I don't need a new helper.

The site class is then unused in this file, so its import goes. The rest of the test stays as is: the phone field and the save action still run against the page that is actually on top. The test should now pin down that the navigation really lands on SettingForgetPwdPage before any input goes in.